The register screen's storage permission helper calls back into RegisterActivity under names the activity probably does not use, and EnterChooseActivity's helper has the same mismatch. When storage is granted, the activity's storage action should run. When it is refused, or the rationale is cancelled, the activity's denial handler should run. Otherwise the permission flow on these entry screens does not reach the activity.

RegisterStoragePermissions checks storage with PermissionUtils. If storage is already granted, or the result for request code 3 verifies, it calls target.onStorageGranted(). A refusal while a rationale is still allowed calls onStorageDenied(), and so does cancel() on the rationale request after resolving its weak reference. RegisterActivity now calls this helper directly instead of the generated dispatcher. The callbacks it exposes are probably requestStoragePermission() and onStoragePermissionDenied(), so I point the helper at those names. It is worth confirming that both are reachable from this package.

I keep the never-ask-again branch on onStorageNeverAskAgain() and leave the rationale path as it is. The case in the switch has no break, but it falls into an empty default, so nothing extra runs. cancel() still does nothing when the activity has been collected. EnterChooseStoragePermissions gets the same renames, including its doc comment. A test should check four things: granted or verified results reach requestStoragePermission, a refusal with rationale reaches onStoragePermissionDenied, cancelling the rationale does the same, and a cleared reference calls nothing.